In the Kaede Kayano cosplay armor's model code, a local variable holds the custom head model and is used only once, to take its head part. Fold that into a direct use so the method is shorter and easier to read. Rendering must not change.

Right now the armor model method builds a fresh BipedModel each call, then creates a ModelKaede_Kayano_Head, stores it in customModel, and reads only its cabeza part into armorModel.field_78116_c. After that the method copies pose state, setting field_228270_o_ from living.func_225608_bj_(). The local is never read again, so it just adds a name and a line with no purpose. Nothing is broken. This is only a tidy-up.

I'll build the head model inline and read cabeza straight off the new instance. The order stays the same: the head model is still built once per call, before field_228270_o_ and the other pose fields are copied. So rendering and allocations should not change. I won't cache the head model across calls as part of this, because that would change the per-call behaviour. No other code needs to change. A test only needs to show the armor's head still renders and follows the wearer's pose as it does now.